The save-table fields and helpers in GameSave have misleading names. They talk about "glyphs", "slots", a "marker", an "escape byte" and a generic "offset". In fact the table holds player names and per-level best times. Anyone reading the menu code, the best-time check in GameCanvas or the tests has to work out by hand that "glyphHeight" is the number of players and "readSlot" fetches a level's best-time entry. The names should say what the data is: players, name length, the letter being edited, the last allowed letter, best-time records. Behaviour must stay exactly the same.

GameSave keeps one byte table. From byte 12 it stores fixed-length player names. The static initializer sets glyphBase to 12, glyphWidth to 7 and glyphHeight to 7. After the names come four-byte entries per level, starting at offset = glyphBase + glyphWidth * glyphHeight. formatGlyph builds a player's name string. It wraps the character at markerIndex in angle brackets, and it maps a stored 0 and the value escapeByte (27) to special characters. readSlot and writeSlot copy a level's four bytes to and from the region at offset. formatTable builds the records page by reading each level's entry. Byte 3 of the entry, when positive, is the 1-based holder, so the page shows that player's name or a row of dashes.

None of the names describe this. "Glyph" suggests font metrics, but the value is a player index. glyphWidth is the name length, and MenuCanvas even resets it to 5 on narrow screens. glyphHeight is how many players exist. markerIndex is the letter currently being edited on the naming screen. escapeByte is the highest letter value before wrap-around: MenuCanvas cycles a table byte between 0 and that value. "Slot" in readSlot and writeSlot clashes with saveSlot, which is a player index, while these functions take a level number. That confusion is the real hazard when someone next touches checkBestTime.

The fix is a pure rename. glyphHeight becomes playerCount, glyphWidth nameLength, glyphBase namesStart, markerIndex letterIndex, escapeByte lastLetter and offset recordsStart. formatGlyph becomes formatName, readSlot/writeSlot become readBestTime/writeBestTime, and formatTable becomes formatRecords. I could instead add comments beside the fields, but the fields are package-level statics read directly from MenuCanvas, GameCanvas and the tests. A comment in one place does nothing at the use sites, so names are the better fix. I keep every value, every expression and the initialization order the same, and recordsStart is still computed from the other three fields. I leave readSlot's parameter named slot, since only the method name needs changing to stop the clash.

There are edge cases to keep. formatName's special handling of 0 and lastLetter, and the "<" and ">" placement, must not change. recordsStart is computed once in the static block, with nameLength at 7. MenuCanvas later lowers nameLength to 5 without recomputing it. Whatever that implies stays as it is, because this is only a rename and not the moment to change layout.

Every caller has to follow. MenuCanvas uses the fields for the naming screen's key handling, the player-selection limit, the narrow-screen adjustment, the empty-name check and the call that builds the records page. GameCanvas.checkBestTime uses readSlot and writeSlot. PlayerProfileTest, WinTest, FullWinTest and RecordsTest reference the old names. Other files may too, so I need to search the project for each old identifier before calling it done.

There is no new behaviour to test, so the existing tests, renamed, are the check. They should pin down that a written best time reads back unchanged and records the player. The records page should show the holder's name or dashes with the time. Editing a name should store the expected bytes, including lastLetter at the last position. If all of them pass after the rename, the layout and formatting are unchanged.